The n-gram counts from sequence files come out short. The last few characters of each input never contribute to the counts, so n-grams that span or sit in the final positions are missing. Very short lines can also lose text or fail. Every n-gram between the minimum and maximum size that fits in the input should be counted.

The loop currently runs only while start is below sequence.length minus _ngramSizeMin. Once start plus _ngramSizeMax reaches the end, it does one of two things. If there is a next line, it hands back a fragment that is always _ngramSizeMax characters long. At end of input it returns null, so the tail is simply dropped, as the comment admits. The fixed-length copy is also fragile. If the combined sequence is shorter than _ngramSizeMax, it reads past the array, and String.copyValueOf would throw. If the sequence is shorter than _ngramSizeMin, the loop never runs, so any leftover from this pass is probably lost.

I'll let the loop run to sequence.length. I'll carry a leftover only when another line follows, and size it as sequence.length minus start. At end of input, the same loop keeps going, and the inner nsize loop stops once start plus nsize passes the end. This is better than a separate tail pass, because it reuses the existing counting. A test should show that a 10-character sequence with sizes 1 to 3 counts every n-gram, including those in positions 7 to 9. The same text split across lines, or with lines shorter than the maximum size, should give identical counts.